BackendLcCommandRecieved and its sibling proto message classes are declared as data classes. That makes copy and componentN functions part of their public API, so adding a field later would break callers. They should be plain classes, and redact must still behave exactly as it does now.

Today BackendLcCommandRecieved is a data class, and its adapter's redact builds its result with value.copy(unknownFields = ByteString.EMPTY). The comment there says only unknownFields are dropped and all three strings are kept. Once the data modifier is gone, copy no longer exists, so redact has to call the constructor directly. It passes correlation_id, wallet_key and command_name by position and unknownFields by name. I could write a copy function by hand, but that would put back the public surface I am trying to remove, so an explicit constructor call is the narrower fix. The positional order must match the constructor's parameter order. Null fields just pass through unchanged.

Dropping the data modifier also drops the generated equals, hashCode and toString. I still need to check that the class overrides these itself. Otherwise equality quietly becomes identity. BackendLcPushedUpdateForLqs gets the same treatment. Any other callers that use copy or destructuring still need to be found and updated. Tests should pin down three things. First, redact keeps each string, including nulls, and clears unknownFields. Second, two separately decoded equal messages still compare equal and hash the same. Third, an encode/decode round trip is unchanged.